The voice greeting editing screen manages two countdown timers, one that limits recording and one that drives playback progress. Their names, `downTimer` and `downTimer2`, say nothing about which is which. The helper that stops playback, `releaseTime2`, and a one-letter local for the fetched greeting list are just as unclear. Anyone reading or changing the record/play flow has to trace each use to work out what it does. I want these names to state their purpose. The screen's behaviour must stay exactly the same.

The activity has two `CountDownTimer` fields. The first runs for 60 seconds with a one-second tick, and its `onTick` increments `downTime`. It starts when recording begins and is cancelled when recording stops, either after the clip is accepted or before the "录制时间不少于2s哦~" toast when `downTime` is not above 2. The second has a 100-minute ceiling and ticks while a recorded clip plays. Its ticks feed the progress bar, whose total is set to `playTime`. Both are named after the countdown mechanism, not after their role. `downTimer2` tells a reader nothing except that it came second, and `releaseTime2` inherits that meaningless suffix even though it cancels the playback timer and releases the media player.

I'll rename the first to `recordTimer`, the second to `playTimer`, and `releaseTime2` to `releasePlayback`. Inside the `getHelloList` callback, the cast result `v` becomes `helloContent`, so the reads of `a1`, `a2` and `a3` are clearly fields of the `HelloContentListV3` response. One comment in the play branch mentions `downTimer2` by name and needs the new name too, or it will point at something that no longer exists.

Every use has to follow the renames. The record timer is started in the start-recording branch and cancelled in both stop-recording branches. The play timer is started in the play branch and cancelled in `release()` and in the playback-release helper. That helper is called from the re-record button handler and from the `uploadVoice` success callback. Kotlin will refuse to compile if I miss a reference to a private member, so a leftover is caught at build time. I should still search for the old names in comments and strings, because the compiler won't flag those.

I considered going further, since the code invites it. `downTime` counts upward during recording, so its name is misleading as well. It is a mutable field touched in several places, though, and it is also copied into `playTime`, so renaming it widens the change well beyond the two timers. I'm keeping it for a separate pass. The calls also use `?.cancel()` on non-nullable vals. That is redundant but harmless, and rewriting those calls changes text unrelated to naming, so I'll leave them as they are. I also won't merge `release()` and the playback helper. They differ on purpose: one tears everything down when leaving the page, and the other stops only playback so the user can re-record or refresh after an upload.

The refactor has few edge cases because no logic moves. Timer durations stay the same, and so do the start and cancel points and the order of `releasePlayback()` before `toSetVoiceRest()` or `getHelloList()`. The comment about paused ticks not advancing the counter also stays accurate. The empty-list branch still clears `mHelloContentList`, and `numVoice` is still reset to 0 before the response is read.

Since nothing should change in behaviour, there is no new logic for a test to cover. A manual run through the flow is enough to confirm parity. I'll record for more than two seconds and check that the clip is kept. I'll record for two seconds or less and check that the toast appears and the state resets. I'll play back and confirm the progress bar fills over the clip length. I'll tap re-record during playback and confirm playback stops. I'll upload and confirm playback stops and the list refreshes. Leaving the screen mid-recording should still cancel both timers.